The WordSlot class works, but it is hard to read and review. Its parameters and locals have generic names like paramString, paramInt1, localWordSlot, i and j, which say nothing about what they hold. There is also an unused local in the iterator's finished method and redundant casts in its advance method. I want the class to read clearly, with names that describe their purpose, so that future changes to slot copying, JSON round-tripping and word iteration are easier to follow. Behaviour, public signatures and the JSON format must stay exactly as they are.

WordSlot holds an id, a type, a rebuild mode, a list of words and a list of attached WordLists. For types 4 and 5 it forces rebuild mode 2 and seeds the garbage entry and the ten digits. It also offers copy, equals and hashCode, JSON conversion, and an inner WordIterator that walks plain words first and then each list's full or changes iterator. The logic is fine. The problem is that nearly every parameter and local has a placeholder name, such as paramInt2 for the rebuild mode, paramBoolean for "full" in getWords, and j as the hash accumulator. A reader has to trace each one back to learn what it means. Why the names look like this is unclear, and it does not matter. The fix is to rename everything.

My approach is a purely mechanical rename, with no reshaping of the logic. Each name follows its role: id, type and rebuildMode in the constructors, copy in copy(), result in hashCode, other in equals, and full, required, accept, wordList, added and removed in the small methods. I could also tidy equals into a shorter form, or rewrite the JSON parsing, but that widens the review and risks subtle behaviour changes. I am keeping the control flow line for line.

The one real trap is shadowing in the three-argument constructor. Once its parameters are called id, type and rebuildMode, the assignments must go through this.id, this.type and this.rebuildMode. The bare assignment of 2 in the generic branch must also become this.rebuildMode, or it would silently write to the parameter and leave the field at its default. The check on type 4 or 5 would then read the parameter rather than the field, which is fine because they hold the same value at that point. The words and wordLists assignments have no matching parameter, so they stay unqualified.

Two small cleanups ride along. First, finished() copies pendingIterators into a local that it never uses, so I drop it. Second, advance() casts pendingWords.remove() to Word, and it casts pendingIterators.getFirst() and its next() result. Those casts are only redundant if pendingWords and pendingIterators are declared with generic element types and ActionIterator.next() returns WordAction. I still need to check those declarations before removing the casts. finishedIterators is already typed. The raw Iterator loop in finished() keeps its cast, since that loop is only being renamed. In createFromJSON I inline the temporary variables for requires_wordlist and each word object. The read order does not change, because requires_wordlist is still read before the setter runs. Any missing key still throws JSONException before the method returns, so nothing is observable.

Nothing else should need to change. Public method signatures keep their types, and callers pass arguments by position. The hashCode constants of 31, 1231 and 1237 and the order of the fields stay the same, so hash values match what they were before.

Tests should pin the constructor shadowing case. A WordSlot built with type 0 and rebuild mode 1 must report mode 1. One built with type 4 and mode 0 must report mode 2 and contain the eleven seeded words. A toJSON then createFromJSON round trip should give an equal slot with an equal hashCode, for both generic and non-generic types. copy() of a generic slot must not duplicate the seed words. Finally, draining a WordIterator and calling finished(true) or finished(false) should still accept or discard changes only on the lists it fully drained.